A member on a network that asks for two-factor sign-in has no way to manage her authenticator app once it is set up. Settings → Account lists her email, account sync, web3 wallets, leaving the network and deleting the account, but nothing about two-factor authentication. If she loses or replaces her authenticator, she cannot reset it from the app. Where the network offers two-factor sign-in, the Account screen should have a "Two-factor authentication" entry. It should lead to the existing two-factor settings, where a confirmed reset removes her authenticator on the server. Networks without two-factor sign-in should see no change.

Today SettingsAccountFragment builds a fixed list of rows. There is the email and the sync row, which goes through CallbackDispatcher 28. Then come web3 wallets, leaving the network and deleting the account, which are SettingsActionCallback 1, 2 and 3. Nothing on the screen reaches MFASettingsFragment. The MFA flows we have stop at sign-in: prompting for the code, and setting up an authenticator when the network requires one. So a member who already has an authenticator can never get to its reset, even though the fragment and its confirmation dialog already exist.

To open it I could add another SettingsActionCallback number, but that needs a new case on the callback side. ConversationCallbacks already opens MFASettingsFragment in its default branch, for any variant it does not list. So I'll pass it a value it doesn't handle, 100. I'll keep it as a named private constant so the intent is readable, and note in the KDoc that it relies on that default case. It works, though it is indirect. If ConversationCallbacks ever lists 100, this breaks, so the test has to walk the real navigation and not call the fragment directly.

The row should only appear when the network actually offers two-factor sign-in. I'll read mfaEnabledType from the current network's data and add the button only when it is non-null and not MFAEnabledType.DISABLED. The cast to NetworkImpl is a safe cast, so if Network.current() is some other implementation or has no data, the row simply does not appear and nothing crashes. I'll place the row after web3 wallets and before leaving the network. Its label comes from R.string.mfa_settings_title, which probably reads "Two-factor authentication". The test matches on that text, so I need to confirm the string.

For the test I'll extend MFATokenPromptFragmentTest, since it already owns the TOTP secret and helper. It switches its base to SettingsScreenTest to get openSettings, control, shown, clickable, tap and serverMe. That base probably extends StandInServerTest, since the existing tests still need server and request, but I'll check. The test picks one member, Fay (memberIds()[5]), turns on server.requireMfa() and registers her authenticator through the authenticator endpoint, asserting a 200. It then opens her settings, taps Account and waits until SettingsAccountFragment is resumed. Next it taps "Two-factor authentication" and waits for MFASettingsFragment to show "Reset authenticator app". It taps that, waits for MFAResetConfirmationDialog's "Reset" and taps it.

After the dialog is no longer added, the test checks the server: mfa_required on her /me, read from the "user" object when present, must be false. That pins down the whole path: the row appears under a requiring network, ConversationCallbacks' default reaches the right fragment, and the confirmed reset really changes server state, not just the UI.